Several comments in the comment screen, and in related files, describe code as "the first commit's" body, send, picker or action. One even says a screen is "Not in the first commit". This is history talk. It means nothing to someone reading the code now and goes stale as the code moves. The comments should say only what the code does, so they stay accurate and readable.

The comment screen's docs keep saying "the first commit's" in three places. One is the KDoc on the StateFlow held() helper. Another is the CommentIndexScreen KDoc, which describes the CommentInputContent body. The third is the inline note on 发送, which is the send (PostActionLambda kind 0). Each phrase ties a description to a point in the project's past and not to the code itself. What they describe is still right: the list that pages through ReloadAction, the send that clears input and hides the keyboard. So I only drop the qualifier and leave the rest of the wording alone, with no behaviour touched.

The same phrasing turns up elsewhere, and fixing one file would leave the codebase inconsistent. In the naming notes I drop it the same way. I also drop it from the RemoteCallLambda KDoc, the lost-pet picker row and submit docs, and the clue-upload header, where "Not in the first commit:" becomes a plain colon. Other files probably carry it too, so I'll search the project for "first commit" and clean every hit. Nothing executable changes, so no test is needed. Every changed line is inside a comment, so only comments move.